In the payment history screen, requests for a receipt and for each page of payments are observed for as long as the hosting activity lives. When the history tab's view is torn down and rebuilt, old observers probably keep firing into a view that no longer exists. Results should reach only the current view.

Right now `HistoryFragment` passes `requireActivity()` as the lifecycle owner twice. It does this when observing `viewModel.getReceipt(paymentId)` in `onTransactionSelected`, and when observing `viewModel.getPayments(pageIndex)` in `loadPayments` through `PageLoadCallback`. The activity outlives the fragment's view. The fragment sits in a tabbed host, so its view can be destroyed and recreated while the activity stays. Each earlier observer then stays attached. It can probably still toast a receipt, or push a page into a stale adapter and binding, and it keeps the old view reachable. Using the fragment itself as owner would not fix this, because the fragment also outlives its view. Removing observers by hand is easy to get wrong.

So I bind both to `getViewLifecycleOwner()`. That call throws when there is no view, so I still need to check every caller of `loadPayments` and make sure it only runs while the view exists. The SIM history fragment has the same pattern in `getInvoice` and `loadPage`, so it changes the same way. A test should leave the history tab, return to it, and check that a page load or receipt reaches only the new view.